The comments in the shopping detail callback name the wrong getters. One says the phone check reads getDescription(), and another says the picture path and image request use getCategory(). The code actually uses getPhone() and getMasterPic(). The comments should describe what the code really does, so readers aren't misled.

In the shopping detail callback, the code tests TextUtils.isEmpty(entity.getPhone()) and falls back to R.string.no_phone_number. The comment above that check attributes the phone to getDescription(). Further down, activity.itemName is set from entity.getMasterPic(), and the URL joins the data prefix, activity.photoType and activity.itemName. That URL is passed to dataLoader.getBitmap. The comment there claims getCategory() both builds the path and keys the image request. Both comments are stale or wrong, so someone following them would look in the wrong field when debugging missing phones or broken pictures.

The fix touches comments only. Renaming getters or restructuring the code to match the comments would be backwards, because the behaviour is correct and only the prose drifted. I'll name getPhone() and getMasterPic() directly. The same kind of mislabelled getter shows up in the scenic spot, restaurant and category-filter classes, so I'm correcting those alongside this one. Nothing executable changes, so no test is needed.